The NAS song index does not follow the SMB connection the user has saved. Loading the index, rebuilding it, and looking up or clearing the shared index copies on the share all read their target from a separate share registry. When that registry and the saved connections disagree, the index can be built for the wrong share, or loading stops with no usable target. The index should come from the first saved SMB connection, and track paths should sit under that connection's download folder. When no connection is saved, loading should stop cleanly and log why.

Today `CacheManager` takes its NAS target from `NasShareRegistry.getInstance().getTarget(0)` as a `NasShareTarget`. It passes that object through `rebuildNasIndex`, `resolveSharedCache`, `clearLegacySharedCache`, `findSharedCacheFile` and `buildSharedCacheName`. When it lists YTS files in a folder, it builds each `TrackEntry` path from `target.rootPath`. The user's SMB connections are kept in `RemoteStorage`, so two places describe the same share. The index follows the registry, not the connection the user actually set up.

I would rather read straight from `RemoteStorage` than keep the registry in sync with it. Syncing means another place to forget an update. So every one of these methods takes a `SmbConnectionInfo`, and the loader picks the first connection. I don't want to assume `get(0)` is harmless on an empty list, so I check `connections.isEmpty()` first and map that case to null. The existing `target == null` branch then logs "loadNAS abort reason=noSmbPath" and returns, as it does now. Track paths are built from `downloadPath`, the connection's own folder setting. I still need to confirm that the code which later opens these paths on the share reads `downloadPath` the same way it read `rootPath`. I mean leading slashes and whether the path is share-relative. If it doesn't, the built paths would stop resolving.

`buildSharedCacheName` still reads `target.host` and runs it through the static `NasShareRegistry.normalizeHost`. That helper can stay where it is, but `SmbConnectionInfo` has to expose a `host` field the same way. The other members these methods read from the target also need a check for matching fields on `SmbConnectionInfo`, probably share name and credentials. For the same host, version, fingerprint and count, the cache name should come out as before. That way copies already on the NAS are still found and are not rebuilt for nothing. Every caller that now passes a `NasShareTarget` into these methods has to move to `SmbConnectionInfo`. That probably includes whatever starts a rebuild from the settings or load tasks.

Tests should pin down three things. An empty connection list makes loading abort with the noSmbPath log, not an exception. A listed YTS file gets a path of the connection's `downloadPath`, then the folder, then the file name, joined by slashes. `buildSharedCacheName` gives the same name for a given host, NAS version, fingerprint and count. It should also give a different name when any one of them changes, so stale copies are never picked.